The tab bar setup in GameCatVideoActivity calls TabLayout through short, unclear method names such as c() and a(...), which do not match the public API of the support library's TabLayout. I want it rewritten against the named public methods, so it is readable, compiles against the library and keeps its behaviour.

Right now initTabs clears the TabLayout with c(), adds each custom-view tab with a(newTab().a(view)), and registers the selection listener with another a(...). These single-letter calls are unclear. They hide whether we are clearing tabs, setting a custom view or adding a listener, and they probably won't resolve against the TabLayout API we compile with. The intent is plain from the context. The call runs before setTabMode and before the loop that adds one tab per GamesEntity, so it is a reset. The inner call wraps a TextView into a Tab, and the last one takes an OnTabSelectedListener. I map them to removeAllTabs, setCustomView, addTab and addOnTabSelectedListener. I prefer addOnTabSelectedListener over the older setOnTabSelectedListener because setOnTabSelectedListener replaces any existing listener.

Order stays as it is. Tabs are cleared, mode is set to MODE_SCROLLABLE, every tab starts unselected, and then the listener is attached. One edge case: if initTabs runs more than once, adding listeners would stack them, because removeAllTabs does not remove listeners. That still needs a look. Similar unclear calls probably exist in other classes and need the same treatment. A test should check that the tab count matches the games list and that only the selected tab gets the selected style.